The invite-a-friend handling service is written against a set of short, unclear single-letter types and operators (ze2, dl2, el2, ol2, fg2, no2, and methods like k, n, p). Nobody can tell at a glance what each call does, which makes the error handling for invite links hard to review or change. The rest of the codebase is moving to plain RxJava and Kotlin types. This service should read the same way, as standard RxJava 2 Single chains and ordinary Kotlin pairs, with exactly the same behaviour: the same lookups, the same order and the same user-facing failure messages.

Today the service builds its async flow from opaque types. From how they are used, ze2 is a single-value stream. dl2 builds one from an emitter, and el2 defers one. ze2.m wraps a value. The method k chains a further stream, n maps the value and p resumes on error. The expression ol2(fg2.j(...)) yields a failing stream, and no2 is a two-value tuple. The logic itself is sound. Cinema and film loads have their failures replaced by an inviteUnavailable exception. The session lookup fails with sessionUnavailable when the lookup fails, the id is absent or the session is full. handleTag reads the stored URIs lazily, takes the first one, removes it, extracts the booking tag, resolves the tag, and then asks whether seat-first ordering is enabled. The problem is readability and consistency, not correctness.

I map each construct to its RxJava 2 equivalent. ze2 becomes Single. dl2 becomes Single.create, el2 becomes Single.defer and ze2.m becomes Single.just. k becomes flatMap, n becomes map and p becomes onErrorResumeNext. The ol2(fg2.j(x)) wrapping collapses into Single.error(x), and no2 becomes Kotlin's Pair. The companion repositories in the ticket list feature are going through the same translation, so callers that receive these Singles should line up. I still need to check that every interface this class calls, such as getCinemasSingle, getFilmsForCinema and isSeatFirstOrderingEnabled, already returns Single. The override of handleTag also has to match its interface declaration.

One wrinkle is retrieveCinemaList. Calling onErrorResumeNext straight on getCinemasSingle probably does not infer List<Cinema>, likely because the source type is a subtype or has different variance. I add an identity map typed as List<Cinema> first, so that the error fallback and the return type agree. I could cast instead, but an identity map keeps the chain type-checked without an unchecked cast. In the private handleTag, the lambda for onErrorResumeNext gets an explicit Throwable parameter type. RxJava has overloads that take either a function or a fallback Single, and naming the parameter picks the function overload without ambiguity.

I want to avoid two alternatives. One is switching to Maybe or Observable for the session lookup. The other is folding the cinema and film fetches into a zip. Either would change behaviour. The cinema and film lists are fetched only so that their failures abort the chain, and the sequential flatMap order decides which error surfaces first. Keeping a plain translation keeps that order.

Several edge cases must survive the translation. When no URI is stored, first() throws inside flatMap, and the whole Single fails. The URI is removed before its tag is resolved, so a failed load is not retried with the same URI. Reading the repository stays deferred until subscription. In the private handleTag, the error mapper switches on throwable.message. It falls back to R.string.invite_failed_to_load and wraps the result in InviteFriendFailedToLoadException with the resolved string. The create-based wrappers must still call onError or onSuccess exactly once from the fail and done callbacks.

Tests should pin the observable behaviour rather than the operators. An empty URI list should yield an error. A stored URI should be removed even when the tag lookup later fails. A failure in the tag, cinema or film lookup should surface as InviteFriendFailedToLoadException with the inviteUnavailable-derived message. A missing or sold-out session should map to the session-unavailable message. An unexpected exception should map to the generic failed-to-load text. On the happy path, InviteFriendInfo should carry the tag info, the session and the seat-first flag.